Two playback problems need fixing. When a load fails, the reported error state is replaced by Idle as soon as the player reports IDLE, so the UI loses the error. And calling play() after playback has finished does nothing useful. Errors should stay visible, and play() after the end should restart from the beginning.

In the state listener, Player.STATE_IDLE maps to Idle unless the current _playbackState is Preparing, in which case Preparing is kept. ExoPlayer moves to IDLE after a playback error. That callback probably arrives after we have already written PlaybackState.Error, so Error gets overwritten with Idle and the failure never reaches observers. The fix is to treat Error the same way Preparing is treated: an IDLE callback keeps the current value if it is Preparing or any Error instance. Error needs an `is` check because it carries data. Only an explicit action should clear it, which is probably prepare or load, though that still needs a look.

Separately, play() sets playWhenReady without seeking. In STATE_ENDED that does not restart playback. Yet we still write Playing directly, so the UI shows Playing while nothing plays. I will call seekToDefaultPosition() first when the player is ended, rather than seeking to zero, so playlists and default positions are respected. Tests should cover two things: Error surviving a later IDLE callback, and play() after Ended seeking to the default position and reporting Playing.